Several parameters in the ad source base class have misleading names. `openAD` calls its `AdHost` argument `entity`, and `loadAdSource` calls its `StringTable` argument `adBannerView`, which suggests a view rather than a string table. These names make the code harder to read and review. They should say what each value actually is, and behaviour must stay exactly as it is.

In `AdSource.openAD`, the `AdHost` is named `entity` and is passed on to `baseBannerAgent.openAd` and `baseSplashAgent.openAd`. The `AdAdapter` override of the same method calls it `ad`. The parameter of `loadAdSource` is named `adBannerView`, yet it is a `StringTable` that goes straight into `baseInitAgent.loadSource` together with an `InitAgent.Callback`. Nothing here is a banner or a view, so the name misleads anyone reading the init path.

I'm renaming the `AdHost` parameter to `host` and the table parameter to `stringTable`. I'm doing the same in the `AdAdapter` override so the subclass and base class agree. The branching on `sourceName`, the null checks on each agent and the `initialized` guard stay as they are. Java parameter names don't affect overriding or call sites, so callers need no edits.

While I'm at it, I'm tidying similar names in `AdViewBase`. `rl` becomes `logoContainer`, `mHeight`/`mWidth` become `logoHeight`/`logoWidth`, and `adInfo` becomes `request` in `getPendingTimeout`. The aspect-ratio math, the 1000 fallback and the layout parameters are untouched there too.

A test should pin down that `openAD` still forwards the same host to the banner and splash agents. It should also check that `loadAdSource` still hands the given table to `loadSource` only when the init agent exists and isn't initialized.